During identity verification, if the request fails with something other than an HTTP error (a network failure, for example), the error is silently dropped. The loading indicator stays up and the user gets no feedback. Such failures should close the loading state and be reported through the usual global error handling.

The `onError` override in this presenter only deals with `HttpException`. A 400 shows its message. Any other HTTP code falls through to `mRootView?.showIdentityInfo(idcard, realname, zsbh)`. Every other throwable is ignored, and the comment above the method even says so. That leaves a loading indicator probably started earlier on screen, and the user sees nothing. I want an else branch for non-HTTP throwables that calls `NetUtils.hideLoading()` and then passes the throwable to `errorHandler?.handlerFactory?.handleError(t)`. That matches how global errors are presumably handled elsewhere, so I don't have to write a custom message here.

I leave the HTTP branches alone, since their behaviour is intended. Whether those paths hide the loading themselves still needs a look, but that is outside this change. The null-safe call on `errorHandler` means nothing breaks if it is absent. I also update the comment to describe the new behaviour. A test should feed a non-HTTP exception, such as an IOException, and check that the loading is hidden and the handler is invoked. It should also check that HTTP 400 and other HTTP codes behave as before.